The two sprite-sheet fields on the level context are named `cursorSprite` and `hoverSprite`, but they have nothing to do with a cursor or hovering. One holds the hero's currently active sheet, which is used for drawing the hero, the shadow trail, the attack hitboxes and animation stepping. The other holds the hero's default sheet, loaded from the first entry of the hero sprites. The misleading names make the hero rendering and combat code hard to follow. Rename both fields so their names describe these roles, with no change in behaviour.

Right now `GameContext` has `cursorSprite` and `hoverSprite`. The loader in `GameRules` sets `hoverSprite` to `level.sprites[0]`, which is loaded from `HERO_SPRITES`, and then copies it into `cursorSprite`. The reset path and `setAnim` also point `cursorSprite` back at `hoverSprite`. In `EntityManager`, `cursorSprite` is the sheet used everywhere the hero is involved. It is passed to `drawFrame` for the hero, used as the sheet for the `unitSlots` shadow copies, used in `getPieceIndex` for the hero attack hitboxes, and read as `byteTableC` for shadow hits. In state 11, once `anim.extra >= 0`, it is restored from `hoverSprite`. So the first field is really the hero's active sheet, and the second is its default sheet that the active one falls back to.

Because of the names, the hitbox lookup reads as if it used a UI cursor. I am renaming the fields to `heroSprite` and `heroBaseSprite`. The name "base" captures the fallback relationship: code sets `heroSprite` from `heroBaseSprite`, never the other way round. I thought about merging the two into a single field, but that would be wrong. The reset in state 11 and in `setAnim` shows the active sheet can temporarily point somewhere else, probably to another entry of `sprites`, so both references are needed.

This is a purely mechanical rename, and every reader and writer has to move together. That means the field declarations in `GameContext`, the uses in `GameRules` (the reset block, the loader, `setAnim`, `animate`), and the five places in `EntityManager`. Any other file that touches these fields must be updated too. I still need to search the project for leftover `cursorSprite` or `hoverSprite` references, including code that swaps in an alternate hero sheet. The compiler will catch any I miss, because the old names will no longer exist. I will keep the assignment of `actor.owner` alongside `heroSprite` as it is.

No behaviour should change. A useful check is that the hero draws and animates the same as before. It should also confirm that shadow trails and attack hit detection give the same results, and that after state 11 or a level reset the active sheet is again the same object as `sprites[0]`.